A plug-in's workflow components (a data source, for example) cannot be tested the way they are really delivered. Today the data-source API test registers a nested class straight with the component registry, which bypasses the plug-in path entirely. What is wanted is a test that installs a real plug-in archive carrying such a component through /api/plugins, and then checks the component is listed, usable, exported and imported, and gone once the plug-in stops. The test needs a way to build such archives holding actual classes.

The plug-in controller test builds its upload archive with a private helper, archive(key, version, licenseRequired). That helper writes only a manifest into an empty jar, and the upload helper is private as well. This is enough for testing install and start rules. It is not enough now that the plugin framework registers a started plug-in's annotated component classes from its bundle and unregisters them on stop. The data-source controller test wants to exercise that path with a Cities data source, so it needs a jar that actually contains class files. It also needs to reuse the same multipart upload.

I will make the test class, upload and archive public, and add a varargs list of classes to archive. Each class becomes a jar entry named after its binary name with dots turned into slashes and a .class suffix. The bytes are read via getResourceAsStream on the simple name, which resolves next to the class itself. Because the parameter is varargs, existing callers stay as they are and get the same empty, manifest-only jar. Writing inside try-with-resources closes the stream so the central directory is written. A nested class would break the simple-name lookup, so the component should be a top-level class. Moving Cities into its own package (org.example.cities) fits that and probably keeps it outside the packages the program scans for its own components. I still need to confirm that is the case.

The data-source test then uploads archive(..., Cities.class) and should pin down four things. The definition is listed after start. Chooser values return the three cities. Export and import round-trip. The definition disappears after the plug-in is stopped.